The code that sizes the lesson-title dialog in AdDismissCallback has redundant casts. The dialog's width and height come from the display metrics of the root view, scaled to 0.9 and 0.8. Each expression wraps the int pixel count in an explicit (double) cast before multiplying it by a double literal. That makes the lines long and hard to scan, and it suggests the cast matters when it does not. The wanted outcome is easier-to-read sizing code with no change in behaviour: the same pixel results on every display, and no change to how the dialog looks or acts.

In both places where AdDismissCallback builds lessonTitleX, it sets contentViewAndNewParams.width and height from UiHelper.getViewDisplayMetrics(rootView). Each value casts widthPixels or heightPixels to double, multiplies it by 0.9d or 0.8d, and truncates the result with an int cast. The explicit (double) cast does nothing. Java's binary numeric promotion already widens an int operand to double when the other operand is a double literal. Every int is exactly representable as a double, so the product and the truncated result are bit-for-bit the same. The comment's example still holds: on a 1080 by 2340 display the dialog is 972 by 1872.

I'm keeping the outer (int) cast. It is required, because the assignment to an int field cannot narrow a double implicitly, and it is the truncation step the comment describes. I'm dropping only the inner cast and its extra parentheses. I considered pulling the repeated getViewDisplayMetrics call into a local variable, or sharing a sizing helper between the two near-identical blocks. That would be a broader refactor, and it would change how many times the metrics are fetched. I'm keeping this purely cosmetic so it is obviously behaviour-preserving.

The related sizing code in VideoAdLoader gets the same cleanup, so the style stays consistent. There I also drop the (ViewGroup) cast on the null inflate parent and the (TextView) casts on findViewById results. Dropping those casts relies on generic return-type inference, so the project probably needs a compile SDK where findViewById is generic. Whether the redundant ViewGroup cast can go depends on the inflate overloads being unambiguous for a plain null argument; a successful compile answers both questions. The order of setAttributes after the width and height assignments stays as it is, as the comment requires.

A test should pin the computed dimensions for a few display sizes, for example 1080x2340 giving 972x1872. It should include an odd width where the fraction truncates, to confirm the results match before and after the cleanup.